In RaceScreen, the tutorial's lesson text ids are stored under sound-related names (soundIds, soundIndex, currentSoundId). These values are text ids, not sounds, and the wrong names mislead readers. Rename them to describe lesson texts, and keep TextTest compiling and checking the same lessons.

TextTest walks canvas.race.soundIds twice. First it asserts that every lesson id resolves to non-empty text through getText. Then it asserts that each lesson fits bodyFont in a 312-wide box with 4 as the last argument, probably a line limit. In RaceScreen that array holds text ids: updateIntro hands them to GameCanvas.setHudText, and drawTextBox draws currentSoundId. The ids 106 and 107 are also text. Nothing in these lines plays a sound, so "sound" is just a misleading name. I rename the public array to lessonTexts, the index to lessonIndex, and the static to lessonText. I rename rather than add new fields with old aliases, because the only outside readers are Car.updateSlow, its comment, and this test.

The test's two loops have to follow the renamed public array or the build breaks. Their assertions stay the same, so the test still checks that every lesson text exists and fits. The array values are untouched.